The dashboard still offers the "switch unit" job (job 3): tapping the unit selector opens a sheet of the member's units, and picking one makes it current. That job is being dropped from the app, so the dashboard should no longer offer it. The dashboard's test coverage and description should match, so the suite stops exercising a flow that is going away and keeps covering log out, search members, my activity, notifications, circulars and advertisements.

DashBoardJobsTest covers Part B's jobs reached from the dashboard. One of them, theUnitSwitchMakesTheMembersOtherUnitCurrent, waits for dashboard.rowItems to hold two units and clicks lin_select_unit. It then takes the MySocietyListFragment tagged "units" and clicks the row whose unitId is "1". Finally it checks that PreferenceManager's unit id becomes "1" and that tvUnitName reads "First floor-A". With unit switching leaving the dashboard, this test depends on a selector, a sheet and a fragment that will no longer be reached this way. It would fail or stop compiling, so I delete it rather than rewrite it around a flow that no longer exists.

Once the test is gone, the MySocietyListFragment import has no use and goes too. The class comment lists the jobs by number, so I take "switch unit (3)" out of it and leave the other numbers alone; they are job ids, not positions. The remaining tests still use Start.dashboard, PreferenceManager and RuntimeEnvironment, so those imports stay. The matching work elsewhere, probably the selector's click handling and the sheet in DashBoardActivity, happens in other files. I still need to check that nothing else in the tests reaches lin_select_unit, tvUnitName or the "units" tag. No new test is needed; the rest of the suite should simply keep passing.